The button's "lost, unbind" screen can't be opened through the app's path-based router the way the other button and keypad screens are being wired up. Its state observers also use a generic form of `EasyState` that no longer fits how the state class is referenced elsewhere. I want this screen reachable by its route path and compiling cleanly against the current `EasyState`, with its loading, error and success behaviour unchanged.

Today `WoButtonLostUnBindActivity` is a plain `WoButtonOperateActivity` subclass with no route registration. Callers can only start it by class, not through the router. Its `observeState` calls pass property references written as `EasyState<*>::loading`, `EasyState<*>::error` and `EasyState<*>::success`. The sibling screens (curtain and humi2 set-action, save, keypad light and sound) are moving from `EasyState<Boolean>`/`EasyState<String>` references to bare `EasyState::...` references. So `EasyState` is probably no longer generic, or the type argument is now inferred, and the star-projected form here would stop compiling or be inconsistent.

I'll handle it the same way as those siblings. I'll annotate the class with ARouter's `@Route` using a `RoutePath` constant for the lost-unbind page and import both. I'll also switch the three references to `EasyState::loading`, `EasyState::error` and `EasyState::success`. Building an explicit intent would not let route-based callers find the screen, so annotating is the consistent choice. The route constant has to exist in `RoutePath`, which still needs a check, and each path must be unique among the button routes.

The observer bodies stay as they are:
- The loading view starts and shows while loading.
- A non-null error shows the status icon and the `operation_failed` text.
- A successful state calls `onSuccess()`.

A test should navigate by the route path and confirm this activity opens. It should also drive the view model through loading, error and success and check that the UI reacts exactly as before.